In the shop list screen, if a load-more request fails, the page counter still moves forward. The failure can be a network error, a null body, a non-200 code, or an unreadable body. The next load-more then skips a page and its shops never appear. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

The request callback serves two cases: refresh, when tag is 1, and load-more, when tag is 2. Judging by the symptom, pageNum is probably raised before the load-more request goes out. That increment needs a check where it happens. Whatever the spot, the callback never undoes it. Four paths leave the list untouched: onFailure, a null response.body(), a code other than 200 (whose message is shown in a toast), and the catch around reading the body. On all of them the counter stays advanced, so the next scroll asks for the page after the one that failed.

I will decrement pageNum on each of those four paths, and only when tag == 2. A refresh probably resets pageNum on its own and should not be touched. The other option is to increment only on success, which would mean changing every call site that builds the request. Rolling back inside the callback keeps the change in one place. I need to be sure no path decrements twice. The null-body path returns early, and the non-200 branch and the catch are separate branches, so each path decrements once. A test should fail a load-more, retry it, and check that the same page number is requested again.